The handlers that read user alarm messages, extended user messages and stock-sorted messages no longer line up with the result types they receive: the server's status now arrives in a field named `code`. The alarm result handed to callbacks must carry that status, so callers can tell success (0) from a server-side error, and "no answer" stays distinguishable from both.

Today, `handleUserMessagesExRsp`, `handleStockSortMessagesRsp` and the similar handler above them each check `response.isSuccess()` and `response.data != null`. They then copy `response.data.returnCode` into `result.returnCode` before building the `AlarmConfig` lists from `vMsg`. The user-message result types probably expose the status as `code` now, so the reference to `returnCode` on them is wrong. I still need to check `UserMsgClient` to confirm the exact field name and type. The fix is to read `response.data.code` in all three places. I am not adding a translation layer, because the status value means the same thing and only its name differs. The subscription handlers read from other result types, so I leave them alone unless they share the rename.

The result object starts with `returnCode` at -1, and its `isSuccess()` is true only for 0. A failed call or a null `data` therefore still leaves -1, which is what "no answer" should look like. A test should cover three cases: a successful response with `code` 0 gives `isSuccess()` true along with the parsed messages, a nonzero `code` is passed through unchanged, and a failed response keeps -1. Any other callers of these result types that still use the old name need a search too.